The holder's main-thread dispatcher is a home-grown type that coroutine code can't use directly. It should expose a real coroutine dispatcher backed by the same main-looper handler, so callers can use it with standard coroutine APIs. If building the handler fails, the dispatcher should still be null.

Today `mainDispatcher` is typed `Dispatcher?` and built by wrapping `createMainHandler(Looper.getMainLooper(), true)` in a local `HandlerDispatcher`. Any throwable from that leaves the field null, so object initialisation never fails. The problem is the type. A project-local `Dispatcher` doesn't plug into coroutine builders or `withContext`, so callers need adapters or can't use it at all. Rather than extend the local wrapper, I'll turn the handler into a kotlinx coroutines Android `HandlerDispatcher` with the library's extension and type the field as that. This keeps the same handler, which is still created with `true`, and the same try/catch fallback to null.

The imported `HandlerDispatcher` name will clash with the local class. I need to remove or rename the local one and its `Dispatcher` type, and update every Kotlin and Java caller. Java callers use the field directly through `@JvmField`. I also need to confirm the coroutines-android dependency is on the classpath. A test should check that, on a normal main looper, the field is non-null and dispatched blocks run on the main thread. It should also check that a failure in handler creation still yields null.